The settings toggle listener is full of bare magic numbers. It passes 0 as the preferences mode and 1 or 2 as the night-mode value, and it finds the root view for its snackbar by a raw integer id, 2131362068. A reader cannot tell what these values mean. The hard-coded id also breaks silently whenever resource ids are regenerated. The listener should express the same behavior through the platform's named constants and the generated resource references, matching how the surrounding activities look the same things up. Dark mode and notification toggling must behave exactly as they do today.

The listener switches on `mode`. In case 0 it casts the callback to `SettingsActivity`, stores `dark_mode` in the "user_settings" preferences opened with mode 0, and picks 2 or 1 for `AppCompatDelegate.setDefaultNightMode`. It then recreates the activity. In case 1 it stores `notifications` and shows a short snackbar anchored on `findViewById(2131362068)`. Those literals match `Context.MODE_PRIVATE`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO` in value, so replacing them is purely about readability. The integer id is different: it only works as long as the resource table keeps assigning that same number.

The same raw id, 2131362068, is what `SettingsActivity` uses for its root view, and that code moves to `R.id.main`. So the snackbar anchor should become `R.id.main` too, and the listener needs an import of `com.branorex.tipcalculator.R` plus `android.content.Context` for the mode constant. I could write a local named constant for the id instead. That would just preserve the fragile number under a nicer name, so the generated reference is the right choice. `SettingsActivity`, `HelpActivity` and the others are getting the same treatment, and this keeps them consistent. While I'm here, I'll collapse the one-use `snackbar` local into a chained `show()`.

Nothing about ordering or branching changes. The preference is written before the night mode is applied, and `recreate()` still follows. The messages "Notifications enabled" and "Notifications disabled" stay as they are. A test should confirm that toggling dark mode on persists `dark_mode=true` and sets the default night mode to `MODE_NIGHT_YES`, and that toggling it off gives `MODE_NIGHT_NO`. It should also check that the notifications toggle persists its flag and shows the snackbar on the view with id `main` without a lookup failure.